The accept and deny buttons in the accept/deny dialog should carry the content descriptions "hf_use_description|Accept" and "hf_use_description|Deny", but in practice they end up with none. This hurts accessibility tools and anything else that finds the buttons by description. Both buttons need these labels every time the dialog appears.

Right now, in AcceptDenyDialog, I call getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE right after create(), and set content descriptions only if the result is non-null. The comment there already says getButton may return null before the dialog is shown. An AlertDialog builds its button views only once it is shown, so at that point both calls probably return null. The null checks then quietly skip the assignments, and the descriptions are never set.

The fix is to move the lookup into an OnShowListener on the dialog. By then the buttons exist. I cast the DialogInterface passed to onShow back to AlertDialog and fetch the buttons from it. I keep the null checks, since a dialog might lack one of the buttons, and I keep the description strings exactly as they are. One thing to check is whether anything else sets an OnShowListener on this dialog, since setting one replaces the other. A test should show the dialog and then assert that both buttons carry the expected descriptions.